The cart and customer data layers no longer compile against the current model classes. The models now expose their properties under different Kotlin names: the cart's id accessor, a product's SKU and quantity, a customer's id, and an address's primary flags. Nullability has shifted too, for example on the newsletter subscription result. Call sites need to match the models as they are now, so that cart creation, quantity removal and assigning a customer to a cart build and behave the same as before.

Today CartDataSourceDefault builds a Content by assigning `sku` and `quantity` as Kotlin properties. It reads `cart.iD` when updating a cart and `cart.id` when attaching a customer. Against the current model shapes those names don't resolve. For Content, SKU surfaces as `sKU` and quantity only through `getQuantity()`/`setQuantity()`. For Cart, both id variants are reachable only as `getID()` and `getId()`. The two different-case getters are unclear to me, so I keep each call site on the variant it already used rather than unifying them.

The fix is mechanical. Writing `it.quantity -= quantityToRemove` becomes an explicit get/subtract/set. The `> 0` check that decides between removing and replacing the product must read the updated value via `getQuantity()`. The clamp to `PRODUCT_QUANTITY_ONE` for `quantity <= 0` stays the same, now wrapped in `setQuantity(...)`. The same model changes ripple into other files: CartRepositoryDefault uses `getID()`, the customer code uses `iD`, and Address uses `isPrimaryAddress`/`isPrimaryBillingAddress`. Address lists need `toMutableList()`, and `subscribeNewsLetter` now returns `Result<Void?>`. Anything else touching these models still needs a look. Tests should cover several things: a non-positive quantity becomes one, removing the last unit drops the product while a partial removal keeps it, and the id passed to `updateCart` and `setCustomerToCart` is the cart's.